Logging in the notepad app goes through several different NotePadLog classes, each under its own package. This handler in the handwriting recognition code uses one of them. All call sites, this uncaught-exception handler among them, should go through the single shared app logger so that output and tags behave the same everywhere.

DefaultExceptionLogHandler is an UncaughtExceptionHandler. On a crash it logs "DefaultUnCaughtException: " plus the thread name under the tag "RecognizationTaskManager". It calls NotePadLog.e from lib.core.common.util.log. Its sibling ExceptionLogHandler imports the same one, while classes like DrComponent, WebViewBaseActivity and ShadowProcessor each import a NotePadLog from a different package. The cause is that there is no single logging entry point. I'm moving everything to HwNotePadLog in app.log. I'm not adding a wrapper around the old classes, because one direct dependency is simpler.

Here I only switch the import and replace e with error. The tag, the message built with CommonUtils.newBuilderFrom, and the thread name stay the same. The throwable stays dropped, as the class comment says, so this is a pure swap with no behaviour change. ExceptionLogHandler and the other classes get the same treatment. I should grep for any leftover NotePadLog imports and check whether the old logger classes can then go. A test could give the handler a named thread and check that HwNotePadLog.error receives the same tag and message.